The upload state messages for damage report photos (uploading, uploaded, failed, and failed for lack of internet) still build their text through the old resource-text helper. That helper is being replaced with a newly named one across the photo code. These states should use the current helper so that they keep building once the old name is gone, and the text shown should stay the same.

Each subclass of UploadState passes a resource-backed text to its super constructor through TextViewKt.fromRes. Failed picks damage_report_image_uploading_failed_no_internet when its flag is true and damage_report_image_uploading_failed otherwise, and stores the flag as isInternetError. Finished uses damage_report_image_uploaded and Uploading uses damage_report_image_uploading. The photo code is moving off its own types at the same time: PhotoModel now holds a kotlinx Job instead of UploadJob, and PhotoGateway exposes a StateFlow. The text helper is probably part of that same move, with resourceText as the name callers should use.

I only swap fromRes for resourceText in the three constructors. The string IDs, the internet-error branch in Failed, and the null second argument all stay as they are. I should still check that resourceText takes the same resource ID and returns the type the UploadState super constructor expects. I should also check that no other callers of fromRes remain. A test should confirm that each state resolves to its expected string, and that Failed(true) and Failed(false) produce their two different messages.